On the order bill screen, tapping the change-address button does nothing, so a buyer cannot switch delivery address before paying. When paying with Alipay, the screen is never told how the payment ended, so it never acts on the Alipay result. Both should work.

In goods_pay_the_bill, only goods_play_ok gets this activity as its click listener. goods_pay_the_bill_change_address never gets one, so taps on it go nowhere. The activity already implements OnClickListener, so the fix is to register the button next to goods_play_ok. onClick probably already has a branch for this button's id; I still need to check that, and add one if it is missing. For Alipay (PLAY_LE == 3), the activity builds a ZFB from the context only. ZFB has no way to post its result back, so the bill screen never reacts to success or failure.

I'll pass the activity's handler to ZFB. This is the same route the other payment results probably take, and it avoids a second callback path. ZFB's constructor has to accept the handler and post the result through it. Other places that build a ZFB need a look too. A test should tap the change-address button and check that something happens. It should also pay a bill by Alipay and check that the result reaches the screen, both when Alipay reports paid and when it reports unpaid.